The family-member sharing screen for a camera does nothing real yet. Opening it never fetches the members the camera is shared with, so the list stays empty. Blocking, unblocking or removing a member never reaches the server, and the rows do not change. The list also does not refresh after returning from inviting someone. I want the screen to load the camera's member list from the server and to send block, unblock and delete for the chosen member. Each row should then reflect the result, and any server error message should be shown.

Right now every task in this activity is a placeholder. GetStatusTask's doInBackground returns 100 and its onHandleResult is empty, so the loading view is never replaced and mShareList is never filled. The delete, block and unblock tasks also just return 100. Their onHandleResult dismisses the progress dialog and, on success, only calls notifyDataSetChanged. The delete task even carries a comment saying the list itself is not changed, so a successful delete would leave the row in place. The HTTP client now has share endpoints: doShareList returns a Group of Share, and doShareBlock, doShareUnblock and doShareDelete each return a Head. I can call them directly.

Every request needs the camera's serial number, and the member actions also need the member's id. I'll add a small member(ShareItem) builder that puts mCamSN under "sn" and, when given an item, its id under "id". Passing null gives the bare request for the list call. Turning a Head into a task result should happen in one place. A null Head becomes BaseTask.ERROR_UNKNOWN. Otherwise the server's message goes into the task's errMsg and its error code is returned. The invite screen (AddNewFamilyMembers) and AddSharedCameraActivity need exactly the same mapping, so I'll make this result helper static and package-visible rather than copying it into each task.

For loading, the background thread fills a list owned by the task. Each Share becomes a ShareItem: the id parsed with Integer.parseInt, the share qid as the name, plus status and sharetime. The task returns the group's error code and copies its message into errMsg. If the group is null it returns ERROR_UNKNOWN instead. mShareList is only touched on the UI thread in onHandleResult, where it is cleared and refilled so a reload does not duplicate rows. Whatever the outcome, the loading view is hidden and the list shown, so a failure leaves the user with a toast rather than a spinner. The parse assumes the server sends numeric ids. A non-numeric id would probably throw inside the background task, and that is worth checking against the real responses.

After a successful action I'd rather update the row locally than reload the whole list. Delete removes mItem from mShareList. Block sets the item's status to 0 and unblock sets it to 1, which I take to be the status convention the adapter draws from. That assumption needs a look against how rows are rendered. Failures keep the existing toast of errMsg.

The invite screen now finishes on success instead of returning anything. Reloading in onRestart is therefore simpler than switching to startActivityForResult. onRestart does not fire on first launch, so it does not double the load already started in onCreate. The cost is an extra fetch whenever the user comes back from any other screen, which seems acceptable.

A test should pin down a few things. First, a null Head yields ERROR_UNKNOWN with errMsg untouched. Second, a Head's code and message pass straight through. Third, reloading replaces the rows rather than appending to them. Fourth, delete removes only the chosen item, while block and unblock flip its status as described. Finally, the request sent carries "sn" always and "id" only for member actions.